Two branches of the dispatch function still reach the per-account settings store and the per-account metrics registry through the old accessor names. Those accessors are being renamed across the project. Both branches need to follow the new names so the code keeps building and behaves exactly as before.

Case 0 stores a non-null SmartListId as the selected group id. It does this on the SortOrderSettings that it gets from the AccountSyncer's settingsStore for the account name, going through getSettings. A null key is passed through without being stored. Case 1 increments the account's sync counter by 1 through metricsRegistry.forAccount(name).taskStore and returns its input unchanged.

The settings store now exposes this lookup as createConnection, and the metrics registry exposes createCounter with a store field. Logging has a similar rename elsewhere, where forAccountName becomes forAccount. I only swap the accessor names. I keep the casts, the qif.aq wrapper, the null check and the pass-through returns, so the behaviour stays the same. I still need to check that createConnection returns the same SortOrderSettings-compatible object, and that store keeps the syncCounter field. Other callers of the old names probably need the same update. A test should pin down that a non-null key sets the selected group id and a null key does not. It should also check that case 1 bumps the counter exactly once and returns its argument.